The map activity that places masseur markers and opens the avatar photo viewer refers to its libraries through cryptic short names such as `b.b.n0`, `e.g.a.c_2.H`, `j0.o`, `g1.b` and `r.a.b_2.b`. These names do not match the public APIs of the libraries the app uses. The code is unreadable, hard to maintain, and probably does not build cleanly against the published Glide, XPopup, utilcode, Timber and AndroidX artifacts.

The activity should use those libraries' real public names while keeping exactly the same behaviour. Sibling screens are getting the same treatment.

Right now the activity does several jobs through opaque names. It loads each masseur's avatar into a bitmap target via `e.g.a.c_2.H(this)` and the chain `asBitmap`, `load`, `diskCacheStrategy(j_2.b)`, `override(150, 155)`, `centerCrop`, `transform(new e.g.a.s.r.d.n_2())`. Inside that target it overrides methods named `i` and `g`. It also listens for the soft keyboard through a `j0.d_2` lambda taking an `int height`, registers that listener with `j0.o` and unregisters it with `j0.v`, and shows the keyboard with `j0.s`. It sizes the bottom margin with `g1.b(0)` and `g1.b(180)`. It configures `PopupPhotoViewer` with letter-coded setters and shows it through `new e.r.b.c_2.b_2(...).r(...).p0()`. It logs location errors with `r.a.b_2.b`. None of this can be read, and every call site hides which library API is meant.

I am resolving each name from how it is used, not guessing in isolation.

The request chain is plainly Glide, so the entry point becomes `Glide.with(this)` and the transform becomes `CircleCrop`. The target's `i(errorDrawable)` is the failure callback, `onLoadFailed`, because it falls back to `R.drawable.map_item_icon`. `g(bitmap, transition)` is `onResourceReady`. For the base class I take `SimpleTarget<Bitmap>`, since the current target overrides only those two methods. `CustomTarget` would also force an `onLoadCleared`, which the current code never handles. The disk strategy constant needs care: I map it to `DiskCacheStrategy.AUTOMATIC`, but I should confirm that is the constant actually in use, because a different strategy would change caching behaviour quietly.

The keyboard and size helpers read as blankj utilcode. The height-reporting listener is `KeyboardUtils.OnSoftInputChangedListener`. Registration, unregistration and showing the keyboard become `registerSoftInputChangedListener`, `unregisterSoftInputChangedListener` and `showSoftInput`. The margin helper becomes `SizeUtils.dp2px`. The photo viewer setters map to XPopup image-viewer names: `setSrcView`, `setImageUrls`, `isInfinite`, `isShowPlaceholder`, the placeholder colour, stroke and radius setters, `isShowSaveButton`, `setBgColor`, `setXPopupImageLoader(new SmartGlideImageLoader(...))` and `setLongPressListener`. Showing becomes `new XPopup.Builder(...).asCustom(photoViewer).show()`.

Before settling on those names I still need to check two things. First, that `PopupPhotoViewer` inherits them with return types that keep the chain compiling, since the viewer is configured as one long chained call. Second, which log level `r.a.b_2.b` was. I am choosing `Timber.d`, which I should confirm.

I am not adding local wrappers or aliases that keep the short names. That would preserve the confusion. The sibling activities are moving straight to the real APIs, for example `XPopup.Builder(...).isViewMode(true).asImageViewer(...)`, `ConvertUtils.dp2px` and `SimpleItemAnimator.setSupportsChangeAnimations`, and this file should match them. For the parameter annotations I keep both layers: AndroidX `@NonNull`/`@Nullable` for the Android side, and JetBrains `@NotNull` plus a fully qualified `org.jetbrains.annotations.Nullable` to avoid clashing with the AndroidX `Nullable`. That keeps the current nullability contract unchanged.

Behaviour must stay identical, and a few edge cases prove it:
- `dp2px(0)` still gives a zero margin when the sheet shows, and `dp2px(180)` still gives the original margin on dismiss.
- The listener is still registered in `initData` and released in `onDestroy`, so there is no leaked window callback.
- Both marker paths, for `bean` and `bean1`, change in the same way, so the snippet format and the fallback icon behave as before.

The first check is that the file compiles against the declared dependencies. After that I want manual or instrumented checks for these cases:
- An avatar URL that loads shows a circular marker.
- A broken URL falls back to `map_item_icon`.
- Opening the search keyboard adjusts the layout.
- Tapping a marker opens the photo viewer on a black background with no save button and with tab switching that updates the image list.